The fund received statement screen no longer builds against the app's current APIs. Other report screens now use ComponentRegistry for network and input checks, AppConfig.API_TOKEN_KEY for the token, and the cn.pedant SweetAlertDialog with readable setters. This activity still calls short, unclear names such as u, c, j, sweet.c, yRecords, isOnline and isValid, which do not match those APIs. The screen should compile and behave as before: up navigation, crash logging, the offline warning, the fund report request, the list built from fund data, and date checks on both fields.

Right now the activity mixes readable Android calls with members whose meaning is unclear. The toolbar setup calls u(true) on the support action bar. Every catch block calls c(TAG) on the Crashlytics instance before recordException. setupList attaches its touch listener with j(...). Alerts are built with sweet.c(this, 3) and chained p(...) and n(...). The intent behind each is plain from context: enable the up arrow, log the tag, add an item touch listener, and set the title and content text. They just don't name anything the current libraries expose.

Then there are the project-level names. requestFundReport gates on ComponentRegistry.NetworkChecker.isOnline and puts the token under AppConfig.apiTokenKey. The sibling screens in the same migration, DownActivity and NotificationsActivity, already use ComponentRegistry.NetworkChecker.isConnected and AppConfig.API_TOKEN_KEY. So I align on those names instead of adding aliases in config. Adding aliases would keep two names for one thing and only delay the cleanup. The adapters read ModelStore.yRecords, and that should be the fund list the "FUND" reply fills. I'll point both FundTransferAdapter constructions at ModelStore.fundList. I still need to check that the fund response parser really writes into fundList. If it doesn't, the list would render empty.

For the alerts I'll use the fully qualified cn.pedant.SweetAlert.SweetAlertDialog with setTitleText and setContentText, which matches what the other screens import. I'll keep the type argument 3 as it is so the dialog style doesn't change. All four alert sites, the offline branch and the ELSE, ERROR and fallback branches of onStatus, get the same treatment, so no site is left on the old builder. Crashlytics gets log(TAG) in every catch, keeping the order of log, then recordException, then printStackTrace.

The date validation is the one place where the new name says more. Both date fields call InputValidator.isValid, and on failure they turn red and take focus. These fields hold formatted dates, so the date-specific check isValidDate is the right one. I need to confirm it accepts exactly the format the date pickers write into fromDateView and toDateView. Otherwise every search would fail validation. Everything else in setupList stays put: the branch on reportType "dmr" versus the main adapter, the from and to text passed to FundTransferAdapter, and the RecyclerItemTouchListener callbacks. The doc comment on setupList should name fundList too.

Other files have to move in step. AppConfig needs API_TOKEN_KEY, ComponentRegistry needs to expose NetworkChecker.isConnected and InputValidator.isValidDate, and ModelStore needs fundList. The other activities in this sweep are changing the same way. After this, nothing in the file should still refer to sweet.c or the single-letter calls.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down a few behaviours. With no connection, requestFundReport stops the swipe refresh, shows the network alert and sends no request. With a connection, the params carry the token under API_TOKEN_KEY along with offset, rows and both dates. A "FUND" status builds the adapter from fundList, picking dmrAdapter when reportType is "dmr". A malformed date in either field turns it red and blocks the search, while a picker-produced date passes.